The activity classes write magic numbers where Android supplies named constants. The preferences mode appears as a bare 0, the request code as hex 0x1, and typeface and color values as raw ints. Readers need comments to know what these mean, and the activities are written inconsistently. The code should read plainly and the same way in every activity, with no change in behavior.

In YearFourActivity, onCreate and applySharedPreference both open the "input" preferences with a literal 0. A comment is needed just to say that 0 means MODE_PRIVATE. CHECK_CODE is written as 0x1, which hints at a bit flag, but it is only a request code that onActivityResult compares. Nothing is broken here. The issue is readability and consistency, since YearTwoActivity already passes MODE_PRIVATE and YearFiveActivity passes Context.MODE_PRIVATE. I'm using the inherited MODE_PRIVATE rather than qualifying it with Context, to match YearTwo and stay short. Both values stay the same: MODE_PRIVATE is 0 and 0x1 is 1.

This file already defaults the typeface to Typeface.NORMAL, so here only the mode and the request code change. The comment above onCreate's getSharedPreferences still says "Mode 0 is MODE_PRIVATE". I should trim it, as in MainActivity, so it doesn't go stale. The same cleanup applies to YearNine, YearFive, YearTwo and MainActivity. Where an activity now refers to Typeface or Color constants, it needs those imports. Behavior is unchanged, so the useful check is that stored style preferences still apply and the TTS data check still reaches its onActivityResult branch.